On Android 8 and later, installing a task app downloaded from the make-money screen is never noticed, so the install is not reported and the task does not move on. Installs should be picked up and reported on current Android versions too.

The installed-package signal probably relies on a receiver declared in the manifest today. From Android 8, a manifest receiver no longer gets implicit broadcasts such as ACTION_PACKAGE_ADDED, so nothing tells the main screen that the task app arrived. The fix is to register the receiver at runtime. I do it in JfApplication.onCreate rather than in an activity, because the application object lives as long as the process and so the receiver works whichever screen is in front. The receiver only posts the package name to EventBus under "install_success", and the main screen does the reporting. That screen has to be alive to hear it, and it probably checks the name against the stored zuanqian_package_name, because the broadcast fires for every install on the device.

The filter needs addDataScheme("package"). Without it, the broadcast never matches, because the broadcast's intent carries a package: URI. The receiver is never unregistered, which fits its application lifetime. Any old manifest declaration still needs a look so the report is not sent twice.

The test should no longer call installDone directly. Instead it starts AHMainActivity and stores the package name and app id the way a finished download does. It then sends a real ACTION_PACKAGE_ADDED broadcast for com.task.app0 and waits for zuanqian_app_id to reset to -1.